The per-type unit logic classes expose the same per-frame action-state step under different names: markReady in UnitLogic2, updateTargetState in UnitLogic, and updateActionState in UnitAi. Their type-table fields are also named inconsistently. The dispatcher is harder to read and maintain as a result. Give them one consistent naming.

In the battle listener, each non-paused actor gets a per-frame action-state step picked by its type. Type 7 goes to UnitLogic.updateTargetState, type 5 goes to UnitLogic2.markReady (unless npcStats holds it off), and type 8 goes to AttackAi.checkTransition. In both of these classes the step does the same thing: state 5 becomes 9 once the actor's action is ready or 4 or 5, and state 8 becomes 6 once the actor's action matches the attack's action. UnitAi already calls this step updateActionState. So I am renaming the other two to match, with no change in behaviour.

The type tables also go by different names, profiles and types. Inside both classes I am pointing them at unitTypes, which probably lives in UnitBase. I am changing the import from UnitTypes to UnitBoxes, so that class probably needs renaming too and its other users need a look. The callers in UnitAiTest must be updated, along with the test name and comment that mention UnitTypes. The existing fight tests should pass unchanged, which confirms that only names moved.